In the device list, a row for a device with no avatar sometimes shows another device's picture after the list scrolls and rows get reused. Those rows should show the default station image. Separately, the fragment's sound player should stop holding resources once the screen is destroyed.

When the adapter binds a row, it loads Constants.baseUrl plus item.avatar into iv_icon only if the avatar is non-empty. Otherwise it does nothing. Because rows are recycled, the ImageView keeps whatever Glide put there for the previous device, so a device without an avatar can show a stale picture. I want an else branch that loads R.mipmap.station through Glide. Going through Glide rather than calling setImageResource directly probably matters because Glide then also cancels any pending request for that view, so a slow earlier load can't land afterwards. DevFragment has the same binding and needs the identical fix.

In onDestroy, mSoundPool is never released, so its native resources outlive the fragment. I'll release it with a null-safe call and set the field to null so nothing touches a released pool. A test should scroll a list of mixed devices, some with avatars and some without, and check that the empty-avatar rows always show the station image.